The player activity works, but it reaches into the tab layout, the pager and the channel spinner through members named things like `f`, `c.b`, `q0`, `i`, `e`, `e0`, `h0` and `j`, and it needs an unchecked `ArrayList` cast. Nobody can tell from reading it which drawable is started or stopped, which listener list is touched, or what the tab gravity/mode check means. Please make these accesses use descriptive names that say what they do, with no change in behaviour. The tests and the setup callback that use the same members should read the same way.

Right now `onPrepared` hides `playerContainer`, stops `channelProgress.f` as an `Animatable`, and starts the video. The play path starts the same `f` drawable earlier. While wiring the tabs to the pager, the activity casts `pager.c.b` to `ArrayList<Any>` to add the page callback, and it takes the tab-selected listener list from `mediatorTabs.q0`. It selects the current page's tab with `mediatorTabs.i(...)`, fetches a tab with `tabLayout.e(3)`, and refreshes the tab views with `j(true)` when `e0 == 1 || h0 == 2`. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read or reviewed.

I'm renaming the members to what they mean rather than wrapping them in helper functions inside the activity. Helpers would leave the opaque names in place underneath and add another layer to go through. So `f` becomes `progressDrawable`, the pager list becomes `externalPageChangeCallbacks.callbacks`, and `q0` becomes `selectedListeners`. The others become `setScrollPosition`, `getTabAt`, `tabGravity`, `mode` and `updateTabViews`. Once the callbacks list has a proper type, the cast goes away and so does the `java.util.ArrayList` import. I have to keep every argument and comparison exactly as it is: the `1` and `2` in the gravity/mode check, the `0.0f, true, true, true` scroll arguments, index 3, and the contains check that stops the pager listener being registered twice. The widget classes that declare these members probably need the same renames, and I still need to check that.

Anything else that reads these members has to follow. That means `SetupCallback`, which stops the spinner on failure, and the `PhoneTest` and `StartTest` cases. The tests should still show that behaviour is unchanged. The spinner runs while `playerContainer` is visible and stops after prepare. A tab click moves the pager, and a swipe selects the matching tab. Tab 1 reads "Canais", tab 3 has no text and a weight of 0.6, and `getTabAt(4)` is null.